When a waiter switches the tables' view to a list in the view settings, the tracked event never reaches Firebase Analytics, so we cannot see how the view settings are used. That event, and the tracker's other events, should arrive in Analytics with their value.

The app has a tracker that records events such as the tables' view changing. Those events probably stay inside the app today, or go to a sink other than Firebase Analytics, so nothing appears there. I want the tracker to forward each event to Firebase Analytics under its name, with its value as a parameter. This way the call sites keep using the tracker as they do now, and only the code behind it changes. Having each screen call Firebase directly would spread the SDK through the UI. The other files still need a look: the Firebase dependency and its setup, and wherever the tracker gets wired in.

The test in VouchersTest should pin down the whole path from the user's action to the SDK. It registers an AppMeasurement event listener on the test application and collects each event as its name plus its "value" param. It then opens the drawer, goes to Settings, View, List, and back out twice. Logging is probably asynchronous, so the test waits with idleUntil until "TableView List" shows up. Listener callbacks may come on another thread, so the list is guarded with synchronized.